Multi-line fields in the settings forms, such as the customer note, end up with an input type that carries only the multi-line flag and no text class. They should behave as ordinary wrapping, top-aligned text input so users can type notes properly.

Right now `SettingItem.setInputType` passes the caller's type straight to `etx_value`. When that type is exactly `TYPE_TEXT_FLAG_MULTI_LINE`, it also sets top gravity, turns off single-line and stops horizontal scrolling. The input type itself, though, is just the flag with no class bits. That is the problem: a flag on its own does not describe text input, so the keyboard and editing are probably not what a text field needs. The fix is to OR in `TYPE_CLASS_TEXT` inside that exact-match branch, after the initial `setInputType(type)` call.

I could instead change every caller to pass the class with the flag. But then the exact-equality check would no longer match, and the wrapping and gravity setup would be lost. Keeping the check as it is and adding the class inside it preserves the documented contract. Types that combine the flag with other bits still take only the plain `setInputType` path. I'm adjusting the doc comment to say the branch gives wrapping *text* input.

The test should assert that the customer form's note field reports `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. To support that, `fillAndSave` should return its list of fields.